When a page load fails with a 401 Unauthorized, the web screen re-authorizes the current account, but if that succeeds, the user is left looking at the error state. The failed page should load again automatically after a successful re-authorization, so an expired session recovers without the user having to navigate manually.

Today onVisitErrorReceived runs the base handling and, only for HttpError.ClientError.Unauthorized, launches a coroutine that calls authViewModel.authorize with the current account id from AccountSessionManager. If the last value in authState's replay cache is a Failure, it logs out through LoginManager. On success nothing else happens, so the error view for that location stays on screen even though the credentials are fresh. The fix is an else branch in that same coroutine that visits the location again.

I route through the navigator with VisitOptions using VisitAction.REPLACE, not a plain route or a reload of the web view. Replace keeps the failed visit from leaving an extra entry on the back stack. Because the retry happens only after a successful authorize, a repeated 401 leads to another authorize attempt rather than a tight loop. That depends on authorize eventually reporting Failure, and it probably deserves a look. A test should check that a successful authorize routes to the same location with REPLACE, that a Failure logs out without routing, and that non-401 errors do neither.